Web-app code that needs read access to the tenants (for example, to look up a tenant's AppCache) has no shared way to get it. Each caller has to reach into the tenant manager factory itself and handle the checked tenant exception. We want one helper that returns the readable tenant environment manager and treats a failure to obtain it as an unrecoverable state error.

Right now MiddlewareUtils offers helpers such as the result-cache supplier, but nothing for tenants. To get tenants, a caller has to call TenantEnvManagerFactory.getTenantManager() and then getReadableTenantEnvManager(), and that chain can throw TenantException. TenantException now extends MiddlewareException and builds its message from an Opstatus and arguments, so it is probably still checked. Every servlet-side caller would then need its own try/catch. I'll add a static getReadableTenantEnvManager that returns ReadableTenantEnvManager<AppCache>. It rethrows TenantException as an IllegalStateException and keeps the original message and the cause. If the tenant manager can't be reached inside a running web app, the server is misconfigured, and callers can't recover from that anyway.

The method takes a ServletContext, but the body doesn't use it. I'm keeping the parameter so the call site reads as "tenants of this web app", which leaves room to resolve them from the context later. I need to add the imports for the factory, ReadableTenantEnvManager, TenantException and ServletContext. Callers that do their own lookups should probably switch to this helper, but that still needs a look. A test should check two things: the helper returns the factory's readable manager, and a TenantException comes out as an IllegalStateException with the same message and the original exception as its cause.